Every popup group (event, messages, rename, avatar, settings, invite friends) repeats the same code for its background, centred title and top-right close button. Copies can drift apart, so all popups should build this standard frame from one shared place and keep their current look.

Today GroupDocEvent's initGroup adds the bkg_popup image and sizes the group to it. It sets the origin to the centre and places a Tahoma24 "SỰ KIỆN" label 40 pixels below the top. The sibling groups repeat this with only the image and title text changed, and most also repeat an identical "x" close button that calls dialog.onHide(). GroupSetting has already drifted, since it never sets its origin. I am putting addFrame(Image, String) and addCloseButton() on BaseGroup because every dialog already extends it and they all use the dialog field. A shared helper class would only need that state passed in.

addFrame takes the image rather than a region, so GroupAvatar and GroupMoiBanBeFB can pass their own atlas frames. addCloseButton must be called last so the button stays on top. GroupSetting will now get a centred origin, which I accept. Imports of Label, Align and MyButton that are no longer used need cleanup in each file. A check should pin down that size, origin, title position and close placement match what they were before.